When the client handles requests locally (for example in the demo console), a Java application started from a menu item gets no user data in its command string. Only the path that goes through the partner sets it. Applications that read their arguments from "<class> <userData>", such as IhsIPCommands, IhsShowDocument and IhsLaunchNetView, then start without their parameters locally. They should get the same command string in both cases.

Today the action first stores appUserData_ as "userData" in the command info of cmdParam. It then branches on IhsClient.getEUClient().handleLocally(). On the local branch it builds the IhsStartJavaAppNotif straight away. Only on the other branch does it call IhsCmdParametersUtil.setCommandString with className_ followed by a space and appUserData_. An application that parses its command string therefore sees its data only when the client does not handle locally. Run locally, IhsLaunchNetView would not find the host and port from its basic data item, and IhsDisplayDetails would not find its field names. Both branches build the same notification. The real split between starting here and sending to the client is already made by enableLocalProcessing(request.handleLocally()). So I drop the client-level branch, set the command string whenever appUserData_ is non-null, and keep the "userData" entry for readers such as IhsSetStatusApp.

There is a side effect. On the local side, code that branched on handleLocally() may now meet a cmdParam it never saw before. IhsCmdDialog and IhsCT2Dialog need a look so that they take the CPL-data path when cmdparam_ is null, not only when the client handles locally. Tests should launch IhsLaunchNetView and IhsDisplayDetails from menu items and check that their arguments arrive.